The sprite and map APIs are full of misspelled identifiers. Examples are collision helpers spelled "Collsion", visibility accessors and flags spelled "Visiable"/"Visable", the map key-direction field `Map.keydirecte`, and the stage's map array `mm1`. Anyone reading or extending the game logic has to remember these quirks, and searching for "collision" or "visible" misses half the code. The correct English spellings and a descriptive name for the stage's map array should be used everywhere, including the main game event handler. Game behaviour must stay exactly the same, and the project must still compile.

The main game event handler is one long switch over event codes. It calls into sprites and maps through these misspelled names all over the place. The handlers for codes such as 12, 51, 59, 75, 78, 149 and 150 call `reSetCollsionOffect`, `getCollsionY`, `getCollsionWidth`, `setCollsionLeft`/`setCollsionRight`, `setCollisionLeftDown`'s misspelled twin, `setVisiable` and `isVisiable`. They also set `reSetVisable` on `MoveObject` and assign `Map.keydirecte`. Two places walk `event.stg.mm1` to reset `isfirstAdjust` and recenter the map camera on Alice with `setmapCPX`/`setmapCPY`.

Nothing here is broken at runtime. The problem is readability and how easy the code is to find. In `Sprites` the fields themselves are spelled the same wrong way (`_isVisiable`, `collsionX`, `collsionOffsetX`, `collsionRect`, `showCollsionRect`), and so are the public methods around them. `Alice` and `Guarder` copy the same spellings, so every caller inherits them. Fixing the spelling only in this handler would be pointless. The rename has to start at the declarations in `Sprites`, `MoveObject`, `Guarder`, `Map` and the stage class, and then spread to every caller. This file is one of the heavier callers.

One option is to keep the old names as deprecated aliases that forward to the new ones. I'd rather rename outright. This is a self-contained game codebase with no outside consumers, and aliases would leave two spellings alive, which is the very confusion I'm trying to remove. A straight rename lets the compiler find any leftover reference for me. For `mm1` I'll use `maps`, since the loop plainly iterates over the stage's map layers. I'm leaving `Currect` in `setCurrectAniLoop`/`getCurrectState` and `Offect` in `reSetCollisionOffect` alone for now. They are separate misspellings, and widening the rename would make this harder to review. That inconsistency is worth noting for a follow-up.

The care points are about being mechanical. Every replacement must be a pure identifier change. No numeric offsets (the `< 4`, `< (4 + 2)`, `+ 112`, `±20`, `setCollisionLeftDown(2, 4)`) and no event ids like 805306421 may move. Constructor parameters such as `visable` in `Guarder` should be renamed too, so the field assignment reads `reSetVisible=visible`. I also need to check whether anything reaches these members by string or reflection, or through saved data keyed by field name. I don't expect it in this codebase, but a search is cheap. Comments in Chinese stay as they are.

Besides the classes already named, the other files that subclass `Sprites` (Bosk, Lianaplane, Aquaticflower, Queen, MirrorObject and the like) probably reference the old names as well. Anything that reads `Map.keydirecte` or iterates `stg.mm1`, such as the camera or stage loading code, still needs a look. A project-wide search for "Collsion", "Visiable", "Visable", "keydirecte" and "mm1" should come back empty afterwards. "mm1" needs care because it is short, so I should only rename the stage field, not unrelated matches.

There is no logic to unit-test. The real check is that the whole project compiles with the old names gone. After that, a quick play-through should exercise the renamed paths: landing on a Bosk or Lianaplane (code 12), the cutscene visibility steps (59, 75), the hide/show events (149, 150), and the respawn/boss camera recentering that loops over `maps`. Alice should land at the same heights, sprites should appear and disappear as before, and the camera should snap to the same position.